Several DAO classes use names that hide what the code does. In the return summary DAO, `update` and `delete` keep their results in variables called `updateId` and `deleteId`, but the values are counts of affected rows, not ids. The second catch block names its exception `e1` for no reason. Cursor-mapping loops use throwaway names such as `pTO` and `bri`. The `find` overrides disagree on parameter names from class to class, and some names mislead. I want the names to say what the values are, and to be the same across the DAOs, with no change in behaviour.

In the return summary DAO, `update` calls `connection.update` on `returnSummaryTbl`. The match is on `returnBillNo=?`, and the bill number is passed as a bound argument. The return value goes into `updateId`, and that value is what the method returns. `delete` does the same with `connection.delete` and keeps the result in `deleteId`. The comment above the update call already says the value is the number of rows changed and can be 0. A name ending in "Id" suggests a generated key, and a caller reading the method could mistake the count for one. I am renaming these to `updatedRows` and `deletedRows`. The return types and values stay the same.

Both methods have two catch blocks. The first names its exception `e`, reads `getErrorCode()` and `getMessage()` into the summary, and rethrows. The second catches `Exception` as `e1`. Each catch parameter is scoped to its own block, so the second can also be `e` without any clash. This brings the two blocks into line. The logging, `setErrMessage` and the rethrow all stay as they are. The `finally` block still calls `endTransaction` when the connection is non-null.

The list method builds a `ReturnSummaryTO` named `pTO` for each cursor row. I am renaming it `summaryTO`. Other DAOs have the same problem. `SaleSummaryDAO` uses `saleTO` for a `SaleSummaryTO`, so it becomes `summaryTO`. `SaleDAO` uses `pTO` for a `SaleTO`, so it becomes `saleTO`. `CustomerDAO` uses `bri` for a `CustomerTO`, so it becomes `customer`. `CustomerDAO` also has a count query built from a local `whereClaus`, which sits next to a parameter called `whereClause`. That is easy to misread, so I am naming the local `whereTemplate`, which says what it is: a string whose `WHERECLAUSE` token gets replaced. The column positions and the parse calls stay exactly as they are. I am not touching the way a null or non-numeric cell makes `Integer.parseInt` or `Double.valueOf` throw. That behaviour is a separate matter.

The `find` overrides are the subtle part. Here the parameters are `(whereClause, substring, whereArgs)`. In `SaleSummaryDAO` they are `(findCol, findValue, orderBy)`, and in `SaleDAO` they match the return DAO. These names disagree with each other. `orderBy` in particular is wrong for a third argument that the other overrides treat as where-arguments. I am settling on `(fieldName, whereClause, whereArgs)` everywhere. Java binds arguments by position, so callers do not change. Every override shown here returns null, so no body reads the renamed parameters. I still need to check the abstract declaration in `BaseDAO`, and any override that actually uses these arguments, so the chosen names match how the method is really called. If the base declaration uses other names, it should probably be brought into line too.

I am keeping this as renames only. It would be tempting to fix other things while I am in these methods, such as the parse-and-fall-into-catch pattern or the fact that `find` returns null. Doing that would mix a behaviour change into a naming change and make the change harder to review. Any of them can be taken up on its own later.

No behaviour should change, so the existing tests should pass unchanged, and the tests worth having pin down the current contract. `update` and `delete` should return 0 when no row has the given `returnBillNo`, and 1 when one row does. A failing database call should still set the error message on the summary and rethrow. The list method should still map column 13 to the bill number and column 0 to the return bill number. `find` should still return null.